GenericClickListener still points at the old package locations for several screens and adapters: the address adapter, the host activity and the exit screen. Those classes now live under new app packages and names, so this listener no longer compiles against them. It should dispatch to the relocated classes and behave exactly as before.

Today GenericClickListener switches on an integer kind and casts its target to whatever class handles that case. For example, case 1 casts to ExitActivity and finishes it, and case 2 casts to AddressAdapter from the addresses package and calls dispatch("addDireccion", …) on its events field. Those types have moved. The exit screen is now ExitPromptActivity under app.ui.prompt, the address adapter lives in app.address.ui, and HostActivity moves to app.ui.home. The relocated AddressAdapter probably exposes its callback as listener rather than events, so that access has to follow the rename. Apart from that, the call and its "addDireccion" event name stay the same.

I am only repointing imports and casts rather than reworking the dispatch, because the other click listeners are being updated the same way, and a larger refactor would widen the change for no gain. One thing to double-check is that app.address.ui.AddressAdapter's listener really has a dispatch method and not only sendEvent. A test should make sure that each kind still casts to the right class and sends the same event names.